The station activities each implement their own variant of the stream-info callback, with names like TrackInfoFetcher, MetadataFetcher, onTrackInfoLoaded and onResult. They should all implement one shared playback-listener contract, so that metadata and error callbacks behave the same across every radio screen.

Today Radio97272$15 implements TrackInfoFetcher.PlaybackListener. Its onTrackInfoLoaded calls the static Radio97272.showTrackInfo(radio, item, metadata). Its onTrackInfoError copies the error string into radio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The sibling activities disagree: one uses a ResultListener with onResult(TrackInfo2), another a MetadataFetcher with onMetadata and an unclear access$3100 call. I am moving every one of them onto StreamInfoTask.PlaybackListener, with onMetadataReceived(StreamMetadata) and onError(String, int). Each one will call an instance showTrackInfo(item, metadata) on the activity and drop the static forwarder.

The error handling stays as it is. Only codes -3 and -1 set lastBadHtml, and I keep the comment that says so. Some things still need checking. showTrackInfo on each activity has to be reachable as an instance method from the listener class. StreamInfoTask should probably be the only caller of these callbacks. The old listener interfaces may be left unused once everything has moved over. A test should check two things. First, metadata from onMetadataReceived reaches showTrackInfo with the right item. Second, onError stores the string for -3 and -1 and leaves lastBadHtml unchanged for any other code.